Product ID matching in the add-to-cart helper is loose. An ID that happens to be a substring of another, such as 12 inside 123, counts as already present. Quantities then get bumped on the wrong cart entry, or a Try-N-Buy product is wrongly skipped. Matching should hit whole product IDs only.

Right now, when I look for the parent product in the stored cart data, I call contains(parentProductId) on getProductList(). updateTryNBuyCookie does the same with contains(productId) on the Try-N-Buy string. Both are plain substring checks on delimited text, so any longer ID that contains the searched digits matches. The cookie is built by appending "|" + productId + "|", so each ID there sits between pipes. The product list seems to store each entry as "|" + id + "#", with the quantity probably after the hash, judging by the nearby comment about text quantities.

I keep the existing string storage and just put the delimiters into the search token: "|" + parentProductId + "#" for the cart list and "|" + productId + "|" for the cookie. Splitting and parsing would be more robust, but it means more churn. I still need to check that the cart list writer always puts a leading pipe before the first entry. If it doesn't, the first product would never match. Tests should cover an ID that is a prefix or suffix of an existing ID, an exact match, and the first and last entries.